The list and button listeners in the bookmark screen name their lambda parameters view1, view12, view13 through view19 and view110. These numbered names say nothing about what the parameter holds, and they read like leftovers from an automated conversion. A reader has to work out that view1 is the tapped row and that the others are the button being touched. I want the parameter names to say what they are, and I want the same names used in the other fragments that set up item-click listeners, so the code is easier to read and review. Behaviour must not change.

The fragment registers a batch of lambdas. The item-click listener on mListView takes (parent, view1, position, id). In editing mode it looks up the row's check mark through view1 and uses its visibility as the current selection state. The long-click listener takes view12 but does not use it in the lines I'm touching. The four control buttons (rename, delete, select all, deselect all) each have a click listener whose sole parameter is named view13 through view16 and is ignored. Each also has a touch listener that takes view17 through view19 or view110. That parameter is also ignored, because each touch lambda refers to its button field, such as mControlRename, directly to set the alpha.

Nothing is broken. The problem is readability. The numeric suffixes carry no meaning and imply an ordering that doesn't exist. Worse, view1 is the only parameter that actually matters: it is the row view whose check mark drives the selection toggle. A reader checking whether the toggle reads the right view has to notice that view1 is the item's own view and not some fragment-level view. Calling it itemView makes that obvious at the call to findViewById.

I'm picking two conventions. For AdapterView item listeners I'm using itemView for the second parameter, because that is what the framework hands over: the clicked row. For the button click and touch listeners, where the parameter is unused, I'm using the short v, which is the usual Android idiom for a View callback argument. I considered a more descriptive name like button, and also replacing the click lambdas with method references. But onClickRename and the other handlers take no arguments, so a method reference wouldn't fit without changing their signatures. A plain rename keeps the scope minimal. Reusing v across several lambdas is fine, because each lambda has its own scope. I do need to make sure no lambda's new name shadows a local or field that the body relies on. itemView and v probably don't clash with anything in onViewCreated or wherever these listeners are registered, but the enclosing method still needs a look to confirm.

The same numbered-name pattern appears elsewhere, so for consistency I'm applying the same rename to HistoryFragment's item-click listener and ListDialogFragment's list-view listener. In both, view1 becomes itemView. The rest of the project should get a quick search for similar viewN lambda parameters, so one pass catches them all rather than leaving a mix.

Since this is purely a rename of lambda parameters, compiling is the main check. A regression test worth keeping, if one exists or is cheap to add, should pin down the behaviour the rename sits next to. In editing mode, tapping a row whose check mark is visible should remove that position from the adapter's selection, and tapping an unchecked row should add it. The first long press should enter editing mode, and later long presses should do nothing. Pressing a control button should dim it to 0.5 alpha on ACTION_DOWN, and because the touch listener returns false, the click handler should still fire.